When the canvas titlebar is hidden and a TOP component is added, the top area frame does not land above the task frame. Removing it also does not leave the frameset as it was. The top area should sit first in that case, and removing it should cleanly restore the layout.

The portfolio has the same shape of bug. Its add path always inserts the top area row and frame at index 1, and its remove path always deletes row 1. That only works while a titlebar row occupies index 0. With the titlebar hidden, index 1 is below the entries frame, and the same row is dropped on removal. I expect the canvas's TOP handling has the same hardcoded index, but that needs a look. The fix I'm following is the one I'm applying in the portfolio: choose index 1 when isTitlebarShown() is true and 0 otherwise, in both add and remove. Keeping add and remove symmetric matters more than anything else here. I'm not restructuring the frameset. One edge case stays open: the titlebar being toggled while a top component is present.

The canvas test should hide the titlebar and then add a TOP component. It should check that canvas_top_area_frame precedes canvas_task_frame in the frame names. After removal, the frameset rows should be exactly "*". It then re-enables the titlebar so the later title-area assertions still run against the normal layout.